The launcher's item-type constants have names that no longer describe what they mark. The messaging app is tagged as an "app" type, the dialer as a "folder", the calendar widget as a "search" item and the clock as a "classify" item. The market-update fields "appKey" and "appAlias" actually hold an icon URL and an update timestamp. Anyone reading the placement, cell rendering or long-press menu code has to translate these names in their head, and that invites mistakes. Rename the types and fields so each name says what it holds, with behaviour left exactly the same.

In this loader, special apps are placed by matching them against candidate activity lists and then stamping an itemType. Today the dialer gets TYPE_FOLDER, the calendar gets TYPE_SEARCH, the clock gets TYPE_CLASSIFY and messaging gets TYPE_APP. This happens in two places: in placeSpecialApp, and in the candidate-matching block that also records iconResMap. Elsewhere, CellPage reads TYPE_SEARCH to build a CalendarWidget and TYPE_CLASSIFY to build an AlarmWidget. Touch3DLayer reads TYPE_APP to offer send_sms and TYPE_FOLDER to load contact records. So the numbers are right but the names are wrong, which is the whole problem.

I will rename the constants in AppItem in place and keep their integer values: messaging 1, dialer 2, calendar 4, clock 5. Keeping the values matters. itemType might be stored somewhere, and changing the numbers could misread existing data, so I keep them. That still needs a check. I considered adding new constants next to the old ones as aliases. I reject that because two names for the same value is exactly the confusion I want to remove.

At the same time I rename appKey to iconUrl and appAlias to updateTime. MarketUpdateWidget writes the JSON "icon" and "update_time" values into these fields, compares updateTime against getMarketUpdateTime, and saves it under marketUpdateKey. Every use of the old constants and fields has to move in the same change, or the build breaks. That includes the two loader sites, CellPage, Touch3DLayer and MarketUpdateWidget, and I should grep for any remaining references in files I haven't touched yet. Because every value is unchanged, a test only needs to pin down behaviour:
- placing the calendar, clock, dialer and messaging apps yields itemType 4, 5, 2 and 1;
- CellPage still builds CalendarWidget and AlarmWidget for those items;
- the long-press menus for messaging and dialer are unchanged.